The catalog repository mixes up state between category browsing, search and eco-packaging. Loading a category flips the search results into a loading state instead of the category list. An eco-packaging response overwrites the stored raw search results, so a later default-order search sort shows eco-packaging items. A response whose body arrives with no item list gets passed to background iteration, where it can crash instead of reporting an error. Each screen should only affect its own data, and a missing item list should show up as an ordinary error.

Right now getCategoryItems begins by setting liveFoundSearchItems to LOADING, even though it is a category request. So whoever is watching search results sees a spinner they never asked for, and the category observers get no loading state. The fix is to post LOADING on liveCategoryItems. I should still check that the category response handler writes to liveCategoryItems, so the loading and result states come from the same stream.

The eco-packaging callback assigns responseModel.getItems() to searchFoundItems. The field's comment says it holds the raw server order of the last search or eco-packaging response, and that the sorting code copies it when the default key is active. So once eco-packaging loads, any default sort on the search screen repopulates it with eco items. I could add a separate eco field, but nothing needs to read those items after the worker thread turns them into the list it posts. A final local, ecoItems, captured by the executor lambda is enough. It also stops the worker from reading a field that a search callback running concurrently might reassign in the middle of the loop. I'll update the field comment so it no longer mentions eco-packaging.

For the null list: the search, the second search-style call and the eco callback all check only responseModel == null. A body with getItems() null then gets stored and iterated on the executor, which throws there rather than on the main thread. Adding getItems() == null to each of those checks sends that case to the existing ERROR branch. The updateFoundSearchItems javadoc currently describes the null-list path as stored and iterated, so it has to say ERROR now. An empty but non-null list still goes the normal way and yields an empty SUCCESS, presumably.

Tests should confirm that getCategoryItems leaves liveFoundSearchItems alone and sets liveCategoryItems to LOADING. They should also confirm that searchFoundItems does not change after an eco-packaging success, so a default-key sort still returns the earlier search order. Finally, each of the three callbacks should post ERROR, and nothing should reach the executor, when the body has a null item list.